The test code reads a screen's texts and finds views by text in several places, each with its own tree walk. The shared screen helper only reads activities, not dialog windows, and its text finder is closed to other test code. Every caller should go through one helper for both.

Today Screens.shown takes only an Activity and walks its decor view through collect. Screens.find, which returns the visible view showing a text, is private. So the start-program test keeps its own collectTexts and text finder, and Buying.texts keeps its own walk over a dialog's Window. Buying cannot reuse shown because a dialog is not an Activity. The clean fix is a shown overload that takes a Window, with the Activity version delegating to it, and find opened to package level. I prefer that to having callers pass decor views around or keeping the parallel walkers.

Callers then change. StartProgram builds its bracketed text line from shown and keeps the chosen city as a plain View. Buying joins shown(window) with newlines. Its old walk used isShown and appended every TextView, including empty ones. I still need to check whether collect's visibility and empty-text rules give the same dialog output. A test should pin that shown(activity) equals shown(activity.getWindow()), and that a dialog's texts come out in view order.